AppModule and a number of view models and data sources run their null checks and equality tests through helpers with unclear names: `q_2` and a local `app.kotlin.Intrinsics`. Their single-letter methods (`f`, `e`, `b`, `d`) say nothing about what they check. A reader has to look up each helper to learn whether a line guards a parameter, guards a returned value, or compares two objects. These calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` methods instead, so the code reads plainly. Behaviour and messages must stay exactly as they are.

Most providers in AppModule start with a guard. `q_2.f(x, "name")` is applied to incoming arguments such as `context`, `preferenceStore` and `stringProvider`. `q_2.e(x, "text")` is applied to values returned from calls, such as `BarcodeScanning.getClient()`, `MyGoApp.instance.resources` and `context.packageName`. `provideNamespacedStore` also branches on `q_2.b("release", "debug")`. Going by the comment there, `q_2.b` is an equality test on two fixed strings that are never equal, so only the else branch runs. The same pattern appears in TermsOfUseViewModel and in the payment data sources. HelpViewModel does the same through a local `app.kotlin.Intrinsics` and also calls its `d` method.

The code does not do anything wrong today. It is hard to read: the helper names carry no meaning, so every call site needs a lookup. The roles map cleanly onto the standard runtime class. `f` is the parameter guard and becomes `checkNotNullParameter`. `e` is the expression-result guard and becomes `checkNotNullExpressionValue`. `b` is equality and becomes `areEqual`. `d` is a plain non-null assertion and becomes `checkNotNull`.

I could keep the project helpers and only rename their methods. That still leaves a private copy of something the Kotlin runtime already provides. The project already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the standard library is on the classpath and using its `Intrinsics` directly adds no dependency. Calling the real class also means the failure behaviour is whatever the runtime defines. Before I swap, I still need to confirm that each `q_2` method throws the same kind of exception as its replacement, since I am inferring that from usage.

Each call keeps its message string character for character. That includes the long multi-line lambda descriptions in the payment data sources and in HelpViewModel, so any failure text stays the same. For `provideNamespacedStore`, `areEqual("release", "debug")` is still false. The store therefore stays keyed by the full package name, and the `h_2.v0` trimming branch stays unreachable. I am not touching that logic or the `oc.h_2` import here. `areEqual` treats two nulls as equal and one null as unequal. Neither case can arise with these literals, but it matters in `PaymentHistoryDataSource.isForBillingAccount` and `PaymentStatusDataSource.toCompletable`. There the compared values come from responses and could be null, so I should check that the old `b` handled nulls the same way.

The swap is mechanical but touches many files. Every class that imports `app.kotlin.q_2` or `app.kotlin.Intrinsics` has to switch both its import and its call sites together, or it will not compile. Once nothing references those helpers, they can probably be deleted, but I will search the whole project for remaining uses first.

Tests should pin down three things. Each provider rejects a null argument with an exception that names the parameter exactly as before. `provideNamespacedStore` builds a `NamespacedStore` keyed by the untrimmed package name. `provideResources` and the barcode provider return the wrapped objects unchanged. For the payment sources, tests should cover three cases: a matching status completes, a non-matching status errors with "Payment status failure", and history filtering keeps only the entry whose billing account equals the requested id.